The two static fields on GameMenu that hold the currently open popups are called mainPanel and subPanel. Those names suggest parts of the main game screen, but one actually holds the open message popup (the one that queues a second message until it closes) and the other holds the scrolling text popup that hides the game while it is shown. Code and tests that read or clear these fields are hard to follow as a result. Both fields should get names that say which popup they hold, with no change in how popups behave.

Today GameMenu.showTitled and GameMenu.showMessage put the open message popup into GameMenu.mainPanel. If a second message arrives while one is open, mainPanel keeps pointing at the first. Once the input delay passes, handleAction(8000, null) or the center command closes it, and mainPanel then holds either the next queued popup or null. GameMenu.showMenu with long text stores the scrolling popup in GameMenu.subPanel and hides GameScreen.current. handleAction(1001, null) clears subPanel and the scroller and makes the game visible again. None of this has to do with a "main" panel or a "sub" panel. A reader of PopupTest or DialogOpenersTest cannot tell from the names which popup a test is checking.

I'm renaming mainPanel to partsPopup and subPanel to scrollPopup. "scrollPopup" says plainly that it is the scrolling popup. "partsPopup" is probably meant to reflect that this popup is built from separate parts, such as a title, text and a center command. It also ends in "Popup", which at least ties it to the popups list and to GameState.currentPopup. I considered keeping the old names and adding comments, or putting accessors in front of the fields. Comments don't help at the call sites, where the confusion actually arises. Accessors would add indirection for fields that the tests assign directly, for example DialogOpenersTest sets the field to null before it delivers Service.POPUP. A plain rename is the smallest change that fixes the readability problem.

This is meant as a pure rename, so behavior must not change. Every reference in GameMenu itself, and in any other code that reads or writes these fields, needs updating. I still need to check all references across the project, including the POPUP service handler and the code that closes the scroller. The tests change only in the field they read or write. PopupTest's cleanup loop keeps its bound of at most 12 iterations and now loops while partsPopup is non-null. Nothing about the input delay, the 8000 and 1001 action codes, or the popups vector changes.

The tests should keep pinning down the same behavior under the new names. A message stays open through an early close attempt, and its field clears only after the delay. A second message waits and then takes the first one's place. Pressing the key clears the field. The scrolling popup hides GameScreen.current until it closes, after which both scrollPopup and scroller are null and popupOpen is false. DialogOpenersTest checks the same queuing through the network POPUP path.